Graphics contexts expose quality settings under opaque names: `getFlagsValue` pairs with `setRenderingMode`, and `getHintValue` pairs with `setFlagsValue`. That makes it easy to restore a value into the wrong setting. The context API should keep only descriptive names, and `TextureBrush` should save and restore its settings through them, with no change in behaviour.

`TextureBrush` records the context's smoothing mode, text rendering hint, compositing quality, compositing mode and interpolation mode. It then resets them to 3, 0, 0, 0, 0, and `saveState` writes them back. The calls use the old names: it reads through `getHintValue`, `getFlagsValue` and `getQuality`, and writes through `setFlagsValue`, `setRenderingMode` and `setBlendMode`. In the WMF and Java2D contexts, every read and write in each pair does hit the same underlying setting. The mapping only looks wrong because the names hide what they mean. Since `GraphicsContext` no longer declares those abstract methods, this class has to move to `getTextRenderingHint`/`setTextRenderingHint`, `getCompositingQuality`/`setCompositingQuality` and `getCompositingMode`/`setCompositingMode`.

I am not adding forwarding shims. Keeping both name sets is exactly what created the confusion, and the WMF bridge methods are being dropped as well. Other callers of the removed names still need a look.

For edge cases, the WMF `setCompositingMode` rejects values outside 0 to 1, so resetting to 0 is fine. WMF `setTextRenderingHint` simply ignores its value. A test should capture from a context with non-default values, check the reset values, then check that `saveState` restores each value to the same setting.